The layout binding classes, such as TitleScrollBinding, implement an unclearly named interface x1.a_2 and expose their root view through a method called d(). They should follow the standard AndroidX ViewBinding contract, so callers and library code can treat them uniformly and readers recognise them.

Right now TitleScrollBinding implements x1.a_2 and overrides d(), which returns the final rootView, a ConstraintLayout. Neither name says what the method does, and no code written against androidx.viewbinding.ViewBinding can accept these bindings. The interface and the accessor are the only non-standard parts, because the fields are already final and set in the constructor. So I'll switch the implemented interface to ViewBinding and rename d() to getRoot(), keeping @NonNull, @Override and the body unchanged. Keeping a_2 and adding ViewBinding beside it would leave two names for one concept, so I won't do that.

The same swap is needed in every sibling binding class, for example TripleTextBinding, IconLabelBinding and RootOnlyBinding. Every call site of d() on these bindings probably has to become getRoot(), and I need to check whether anything else still references x1.a_2. A compile check plus a simple test that getRoot() returns the rootView instance would pin this down.